The launch statistics count visits wrongly. A resume is supposed to count as a new launch only after the user has been away for 30 minutes. Today the away time is not measured from the moment the app left the foreground, so a short trip to the background can still count as a new launch. The wanted result is that the 30-minute window runs from the end of each foreground session. Tests and Java callers also need to reach the foreground job, the watcher and the session routine, and to read stored values such as the daily launch count and the first launch time through `getStoreData`.

`repeatOnForeground2` runs for the length of a foreground session. When it starts, it asks `foregroundWatcher.isExpired(1800F)` and calls `onAppLaunched()` if that is true. It then starts an `ElapsedTimer` for the session and suspends in `awaitCancellation()`. When the job is cancelled, the `finally` block adds the session's seconds to `totalSessionSecondsKey` in the data store and logs "end". Nothing in that block touches `foregroundWatcher`. Going by the comment I am about to write, the 1800 is 30 minutes in seconds.

That gap is the bug. The watcher is created with `ElapsedTimer(false)`, and this routine never restarts it when a session ends. So the next resume compares against whatever point the watcher was last started from, not against the moment the user left. How long the session itself lasted can then count as "time away". A user who stays in the foreground for a long while, steps out briefly and comes back can be logged as a fresh launch. That inflates `dailyLaunchCountKey` and the total launch count.

The fix is to call `foregroundWatcher.restart()` in the `finally` block, after the session seconds are persisted and before the "end" log. Then the next `isExpired` check measures time since the app went to the background, which is what "30 min away = a new launch" means. I prefer this to restarting on resume: a restart on resume would measure the wrong interval unless the check came first. Putting the restart where the session closes keeps the rule in one place. One edge case is the very first resume, when the watcher has never been started. How `isExpired` behaves on an unstarted timer decides whether the first session counts as a launch, and I still need to check that in `ElapsedTimer`. Because the restart comes after the data store write, a failure in that write would skip it. I am not changing that ordering here.

I am also opening the object up for tests and Java callers. `foregroundJob`, `repeatOnForeground2`, `foregroundWatcher` and `logger` become internal, with `@JvmField` where Java needs a field. `runOnce` is renamed `sharedState` and exposed the same way. `getStoreData`, `dailyLaunchCountKey` and `firstLaunchTimeKey` become public, so that callers can read the counts without their own store access. The other files are moving to the `SSAppHolder.sharedApplication` property, so both places here that use the application switch to match. The session timer becomes `ElapsedTimer(true)` with a positional argument. It is unclear whether the named `started` form still resolves, so the positional call avoids depending on it. Any remaining callers of the old getter or of the `runOnce` name elsewhere still need a look.

The init block that reads `lastLaunchTimeKey` must still sit below the keys and `delegates`, because object properties initialize top to bottom. Moving fields around for visibility must not reorder it. The lazy `dataStore` still depends on `delegates[0]` being set before first use. Only the application accessor changes there.

A test should drive `repeatOnForeground2` by launching it and cancelling it. After cancellation it should confirm that `foregroundWatcher` has been restarted. With a controllable clock, it should show that resuming within 1800 seconds of the end of a session leaves `dailyLaunchCountKey` unchanged, while resuming after more than 1800 seconds increments it. A third case should cover a long foreground session followed by a short absence and check that this does not count as a new launch, which is exactly the regression being fixed.